The pet marker's text animator reaches into the marker view through static helper accessors and single-letter binding fields such as f, g and e. It is hard to read and breaks whenever the view's internals are renamed. Make the animator read the view's own properties and its clearly named binding views. It should keep its current timing, the bubble show and hide behaviour, and the spacer rule.

Right now PetTextAnimator loops while the scope is active and the view is attached. On each pass it picks a welcome text through PetMarkerView.welcomeTextOf and writes it to the hidden measuring text view, binding field f. A one-shot pre-draw listener then converts that view's height to dp, rounding to nearest. Below 30 dp it shows spacer g, otherwise it hides it. It copies the text into the visible text view e, shows the bubble and calls onTextDrawn. The loop then waits textDurationOf. If the view is still attached it hides the bubble through a static helper, calls onStep and waits textIntervalOf. Every access except showBubble() and isAttachedToWindow goes through a static PetMarkerView helper.

PetMarkerView now exposes binding, welcomeText, textDuration and textInterval as internal members. Its binding names are tvFakeContent, vSpace, tvContent and ivPet, so I call those directly, plus an instance hideBubble(). Since the animator is internal to the same module, I use direct member access instead of keeping static shims. PetImageAnimator gets the same treatment. Behaviour must not move. The 30 dp threshold, the +0.5f rounding, the order in the listener and the detach check after the delay all stay put. hideBubble() as an instance method probably still needs confirming on the view. A test should pin that a short text shows vSpace and a tall one hides it, and that detaching during the delay leaves the bubble visible and ends the loop.